Several public entry points here have parameters called str, str2, str3, map and z, and catch variables called th. Someone reading init cannot tell which string is the channel and which two go on to the stub, or what setLogEnable's flag or setKingCardApplyChannel's string stands for. I want these parameters and catch variables to have names that say what they hold, so the API can be read and maintained more easily. Behaviour must stay exactly as it is, including the documented handling of a null context.

Right now init takes three anonymous strings and a raw Map. It assigns the first to CHANNEL, the second to KC_CODE and the third to KC_KEY, and keeps the map as sParamMap without copying it. It passes the second and third strings, in that order, to TMDUALSDKContextStub.init, and does that last. setKingCardApplyChannel forwards its string to the stub, and setLogEnable forwards its boolean to CoreLogger. The only clue to what each parameter means is which field it lands in, and that is easy to get wrong when the names are str2 and str3.

I will rename them after their targets: channel, kcCode, kcKey, paramMap and enable, and t for the caught Throwable. I am not going to reorder statements, copy the map or tighten the catch. The comments describe behaviour that callers may rely on: if context is null, only sTccCryptor changes, because getApplicationContext throws into the catch-all; the caller's map stays live; and the stub starts after every field is set. Any change there would go beyond a rename. Java callers pass arguments by position, so renaming does not affect them. The stub, KingCardManagerCore and DualSimManagerCore get the same kind of cleanup so the naming stays consistent across files.

A test should confirm that nothing changes. The getters should return exactly the channel, kcCode and kcKey that were passed in. The stub should receive kcCode and kcKey in that order. getParam should see later changes made to the caller's map. With a null context, only sTccCryptor should update and no exception should escape.